On the circle/plaza screen, tapping the user's avatar in the header does nothing. Logged-in users should be taken to their own home page from it, and people who are not logged in should get the usual login prompt instead. Separately, tapping the message title button only hides the unread marker; it should also open the circle message/prompt list so users can actually read their notifications.

At present `plaza_iv_avatar` is looked up from the header view but has no click listener, unlike `join_palza` and `open_Gps`, which share `headClick`. In the `headClick` handler, the `tilte_message` branch hides `mHaveMesageRemark` when it is non-null and then stops, so the user loses the unread hint without ever seeing the messages. I'll give the avatar its own listener. It checks `TiplandingDialogUtil.IsLogin(mContext)` and starts `ActivityWeituMe`, which needs a new import.

I'm not routing the avatar through `headClick`. It is a one-off action, and a separate listener keeps the login check next to it. The own-profile page probably broadcasts FRUSHUSERPIC when it closes, and the fragment should already react to that by reloading this avatar. I still need to confirm that receiver exists and actually updates `plaza_iv_avatar`. For the message button I'll start `CirclePromptActivity` after hiding the marker. I should check whether that screen needs a login guard or any extras.

Tests should pin down four things. A tap on the avatar while logged out shows the login prompt and opens no activity. A tap while logged in opens the profile. The message title hides the marker and opens the prompt screen. Nothing crashes when `mHaveMesageRemark` is null.